The back-press hook on CommonBindDialog is a public property named `j`. The name says nothing about what it does, so callers setting it, such as the ID-card check dialog setup, are hard to read. It should have a descriptive name that says it holds the action run when back is pressed.

CommonBindDialog exposes `var j: (() -> Unit)?`, documented only by a comment saying it runs instead of closing when back is pressed. In onCreateDialog, the key listener reads it into a local. When the key is KEYCODE_BACK and the action is non-null, it calls the action on ACTION_UP and returns true, which consumes the event. Otherwise the default handling applies. The behaviour is fine; only the name is opaque. I'll rename it to `backPressAction` and leave the type, nullability and listener logic as they are. I won't switch to an OnBackPressedDispatcher callback or an overridable method, because that would change how callers hook in, and all I'm after is clarity.

Since the property is public, every assignment has to follow the rename. DialogSetupAction sets `bindDialog.j = BackPressAction(backPressCallback)`, and I'll update it to the new name. Other subclasses or callers probably set it too and need a project-wide search. A test should pin down two cases. With the action set, the back key on ACTION_UP invokes it once and the dialog stays open. With it null, the dialog still dismisses as before.